The level-select screen classes no longer build against the HUD library. The library's base classes and settings store now go by different names, with renamed members, and our screens still use the old ones. StarRatingDisplay is one of these screens. It needs to compile against the current API again. Its behaviour must not change: it shows gold stars from the stored best score of its level.

StarRatingDisplay extends the HUD Widget base class. In its constructor it calls setLevel(levelNumber). On every draw it reads the current score from ScoreStore.getInstance().getScores(scoreKey)[levelNumber - 1]. It overrides getHitBounds() to return null, and callers must handle that. The library now offers Page as the cell base class, with setNumber and getSize. It also offers GameSettings as the stored-score singleton, with getStars(key). LevelButton and LevelSelectScreen are being moved onto Page, GameSettings and BookView at the same time. This class has to follow, or the grid will not compile.

I am renaming the members in place and not adding an adapter layer. The mapping is one to one: setLevel becomes setNumber, getScores becomes getStars, getHitBounds becomes getSize. A shim would only hide the old names. The star logic stays exactly as it is: 2000 or less gives one gold star, 2001 to 5000 gives two, above 5000 gives three. The score is still read on every draw, so a new best stored by the pass overlay shows at once. Indexing stays 1-based, using levelNumber - 1. getSize still returns null, so whatever consumes Page.getSize probably still has to tolerate null, and that needs a look. A test should check that scores of 2000, 3000 and 5001 give one, two and three stars through the GameSettings store.